In the hot-sector panel of the stock hot layout, each of the three hot items shows a block's data, but the view itself carries no link back to the block it displays. Code that reacts to a tap on an item (for example, opening that sector's detail) cannot tell which block was tapped. Each item should expose the block it currently shows.

Right now, for each index 0, 1 and 2, the layout takes the hot-sector entry (hs1, hs2, hs3) and its lead stock (s1, s2, s3), builds a ViewBlock through ViewBlock.Companion.create, and hands it to mHotItem1/2/3 via updateView. Only the derived ViewBlock reaches the item view, and the original hs object is thrown away. A click handler attached to an item therefore has no way to recover the block's ID, Code or BlockName except by re-deriving them from position, which breaks if the list order changes between refreshes.

The smallest fix is to store the source object on the view with setTag right after updateView in each case, so a listener can read it back from the clicked view. I prefer that to adding a field to the item class or keeping a separate list in the layout. The tag is refreshed on every update, so it follows the displayed data. Whoever reads the tag still needs a look: it must cast to the hot-sector type and handle null, since the tag stays null before data arrives. A test should check that after an update each item's tag is the same entry used to build its ViewBlock.